The application class reads and saves every piece of locally stored user data (token, id, points, real name, login state, photo, auto-login, match flag and score, level, phone, password, match city) through the local-info helper using bare numbers such as 0, 4 or 12. Nobody can tell from a call which field it touches, and a wrong digit silently reads or overwrites the wrong value. The logout path in the notification dialog has the same problem. I want every call to say which field it means by name, while data that is already stored keeps loading exactly as it does now.

Every stored-value accessor in DMGApplication does the same two things. It builds a LocalInfoUtils from the static instance, then calls getIt or saveIt with an integer slot. Most of them also keep a static cache field that they fill on first read and refresh on write. The slots are 0 for the token, 1 for id, 2 for points, 3 for real_name, 4 for the login flag, 5 for photo, 6 for auto-login, 7, 8 and 9 for match flag, match score and level, 10 and 11 for phone and password, and 12 for the match city. Nothing ties a number to its meaning except the method it sits in. The only hint is the comment on setMatchDcity that mentions slot 12.

The real issue is that the integer is the whole contract between the caller and the helper. A typo like saveIt(3, ...) inside setPhoto would still compile and run, and it would overwrite the name. NotificationDialog makes this worse: its logout branch calls saveIt(4, false) and depends on remembering that 4 means "logged in".

My plan is to refer to these slots through named int constants on LocalInfoUtils: TOKEN, ID, POINTS, NICKNAME, LOGINED, PHOTO, AUTOLOGIN, MATCHFLAG, MATCHSCORE, DMGLEVEL, PHONE, PASSWORD and MATCHCITY. Every getIt and saveIt call site would use those names. I also considered an enum, which would stop arbitrary ints from getting through. It would mean changing the signatures of getIt and the saveIt overloads, though, and the String and boolean overloads are both in use here. An enum would also risk changing whatever keys the helper builds from the slot number. Plain int constants leave the helper's interface and its storage layout untouched. This is a readability fix, not a behaviour change.

The one hard requirement is that each constant has exactly the value of the number it replaces. If any value moved, every existing install would read the wrong field after the update. That would mean a token read from the id slot, or a password read from the phone slot. Those constants probably need to be added to LocalInfoUtils, and I need to check their values against the mapping above, one by one. Slot 3 needs the most care: the getter and setter are called real_name, but the constant is NICKNAME. The name differs and the value must still be 3.

Several behaviours stay as they are. The token getter still treats a cached empty string like null and reads storage again. setPoints, setLogin and setAutoLogin still write without touching a cache. setMatchDcity and getMatchDcity still skip caching completely. The comment on setMatchDcity still says "slot 12", which is still true once MATCHCITY is 12. Beyond NotificationDialog, other classes probably call getIt or saveIt with literals too. I still need to search the project for them so that no bare number is left mixed in with the names.

For tests, I would write each value through its setter and read it back through its getter with the cache cleared, for every field. I would also seed storage using the old raw slot numbers and check that the named accessors return those values. That pins the numeric values so a later reordering of the constants gets caught. One more check should confirm that the dialog's logout path still clears the same login flag that setLogin writes.